When a driver picks a photo for a document form, the photo slot hands back a local file path: a copy in the cache folder, or the raw path for file URIs. The document upload does not want a path on the device. It wants the image itself as Base64 with no line breaks, so today's submissions carry a string that means nothing to the receiving side. The slot should give back the picked image's contents in that form. It should still show the photo in the preview, and it should still return an empty string when the image cannot be read.

Today getImagePath handles two cases. For a "file" URI it takes uri.getPath() as is, without opening it. For anything else it copies the content stream into an "upload_" file in the cache directory and returns that file's absolute path. When the path is non-empty, it loads the preview with setImageURI, shows previewLayout and hides uploadLayout. The value ends up in the document's per-key photo map, so what later goes out for each photo is a device path and not the picture.

I could keep returning the path and encode the file at submit time. But that spreads file reading into the submission code. It also leans on cache files that can disappear before the driver submits. Reading the bytes once, here, when the picture arrives, is simpler. I read either a FileInputStream for file URIs or the content resolver's stream into a ByteArrayOutputStream. I build the preview from those same bytes with BitmapFactory.decodeByteArray, so I no longer need a file to point setImageURI at. Then I return Base64.encodeToString with NO_WRAP. No cache copy is written any more. I keep the method name so the screens that call it stay as they are, even though "path" no longer describes what it returns. I rewrite the class and method comments to say what the value is now, and I update the comment on the photo map in DrivingLicenseDocument the same way.

Edge cases change a little. A file URI that cannot be opened used to return its path anyway; now it returns "" like any other read failure. The try-with-resources has to cover a null stream from openInputStream; the catch returns "" in that case too. If the bytes are not a decodable image, decodeByteArray probably gives null, and the preview would stay blank while the Base64 is still returned. Large photos now sit in memory as bytes and as a longer Base64 string. The document is Parcelable and holds these strings, so passing it between screens with big photos still needs a look. Callers that treated the value as a path, for example to build a File, also need a look.

A test should pin down four things. The result decodes back to exactly the source bytes. It contains no newline characters. Both file and content URIs work. An unreadable URI yields "" and leaves the preview hidden.